The register presenter chains its SMS and forgot-password requests through single-letter calls `.l(...)` and `.a(...)`, whose meaning is unclear and which don't match the usual RxJava style used elsewhere. Both requests should be wired up readably, and they should behave the same as now.

Right now `sendSms` and `forgotPassword` each build an encoded request body and pass it through `.l(NetworkTransformer(view, ...))`. They then hand an `RxCallback<String>` to `.a(...)`. The names `l` and `a` say nothing about what they do. `EditNickNamePresenter` already chains `.compose(NetworkTransformer(view))` and `.subscribe(...)`, so I use those standard operators here. I don't add a helper or an extension, because that would only be another layer over names nobody can read.

The transformer flags must stay exactly as they are: `false` for `sendSms` and `true` for `forgotPassword`. The `sendSms` success handler stays empty. `forgotPassword` still calls `view?.showRefreshDone()` only on success. Profile, MatchFollow, Anchor, Withdraw, WithdrawApply and News need the same operator swap. Some of those also call service methods under different names, so each call should be checked against the API service interface. A test should pin down that a successful forgot-password call reaches `showRefreshDone` and that a successful `sendSms` touches no view method.